BaseActivity exposes the activity context and the layout resource as abstract properties. This is inconsistent with the fragment base class about to be introduced, which is built on plain overridable methods. The activity base, and every activity that extends it, should use the same method-based form so the two base classes match and annotations apply directly.

Right now BaseActivity declares `activityContext` and `layoutRes` as abstract vals. Their annotations go on the getter through `@get:UiThread` and `@get:LayoutRes`. `mActivity` reads `activityContext`, and `onCreate` copies `layoutRes` into a local, calls setContentView only when it isn't null, and otherwise leaves the subclass to set its own content. I want the new fragment base to declare `getLayoutRes(): Int?` as an ordinary abstract function, so I'm turning both activity members into abstract functions too. That lets `@UiThread` and `@LayoutRes` sit on the functions with no use-site targets. Keeping the properties would leave the activity and fragment bases with different contracts.

The null-layout path has to behave exactly as before. `onCreate` should still skip setContentView when `getLayoutRes()` returns null. `mActivity` will delegate to `getActivityContext()`. Every subclass has to change its overrides from `override val ... get()` to `override fun`. That covers FlipFlop, BlockUnblockActivity, and probably others, plus any binding-based intermediate class, which still needs a check. A test should confirm that a subclass returning a layout gets it inflated, and one returning null does not.